The bitmap memory cache is built on a home-grown LRU base class and key/resource types, while the rest of the cache layer (disk cache, key generator, signature keys, model loaders) is moving onto Glide's own key, resource and LRU abstractions. Because of this mismatch, the memory cache cannot serve as Glide's memory cache, and its eviction listener is tied to an unrelated page class. The cache should work with Glide's types and report evicted resources through Glide's removal-listener contract, so that the engine can recycle them.

Today BitmapLruCache extends the local untyped LruCache and overrides sizeOf(Object) and entryRemoved(Object, Object), casting to SizedResource and CacheKey. A null entry counts as size 1. The listener field is typed as AppsPage and cast to ResourceListener on eviction, and the cache then calls recycler.recycle(resource, true) directly. It works, but the casts hide the real contract, and the cache reaches into the engine's recycler. Meanwhile DiskCache, SafeKeyGenerator, ObjectKey and EmptySignature are switching to Glide's Key, so the memory cache has to take the same key type.

I'll make the class a typed Glide LruCache of Key to Resource. Once the base class changes, the old hook names no longer override anything, so the @Override annotations force me to rename them to getSize and onItemEvicted. The listener becomes MemoryCache.ResourceRemovedListener, and eviction calls onResourceRemoved, so recycling stays with the engine instead of being done here with a hard-coded flag. I keep the guard that skips the callback when either the listener or the resource is null, and I keep the null-counts-as-1 size rule. In the trim branch (level at least 20, or exactly 15), I read the limit through getMaxSize() instead of the maxSize field, and still halve it.

Whatever sets the listener needs a look, since it presumably assigns an AppsPage today. Tests should cover: the size of a null entry is 1; eviction calls onResourceRemoved with the evicted resource; there is no call when the listener is null; and trim levels 15 and 20 shrink the cache to half its maximum size.